The dashboard detail tabs built on BaseFragment miss several accessors that the other base fragments already offer. There is no "labels" name for the label map, no period-type getter, no shared date selection, and no "vs" comparison date for the header. There is also no easy check that the tab is still attached before a tap opens another screen. Tab code should read these the same way across all the base fragments.

Today BaseFragment exposes the label map only as `strings`. It resolves `period` and `args` in onCreate, taking them from the fragment arguments or falling back to the shared view model's `detailType` and `resolveSelectedDate()`. Tabs that need the date selection or a comparison label have nothing to call. BaseFragment4 is getting `getDateFilter()` that returns a `DashboardDateFilter`, and the new `DashboardDateFilter.comparisonLabel` holds the "dd MMM" a week earlier versus "MMM yyyy" a month earlier logic. So I mirror that here rather than duplicating the date arithmetic. I add `labels` as another reference to `labelMap`, plus `getPeriodType()` returning `period`. `getDateFilter()` builds a filter from the activity-scoped `NewDashboardSharedVm` through `requireActivity()`, so it throws if called before attach; I document that.

For `getSuffix()` I deliberately use `getArgs().getMonth()` and the fragment's own period, not the shared state, so a tab opened with explicit arguments labels its own date. A null or empty date gives "". Before onCreate, `getArgs()` probably isn't set yet, which is worth checking. `isActive()` combines `isAdded()`, a non-null activity and `!isDetached()`. Tests should pin the daily and monthly suffix formats, the empty case, and a month boundary such as a January date giving December of the prior year.